Full-text search ranking uses the wrong IDF. It computes a logarithm with the wrong base instead of the standard BM25 inverse document frequency. As a result, search results are weighted and ordered incorrectly. The rank should follow the BM25 IDF formula, so that rarer terms get more weight the way BM25 intends.

In RankFts, each column and phrase pair reads xn, the number of rows with a hit, from matchinfo. It then sets idf with log(n - xn + 0.5, xn + 0.5). Kotlin's two-argument log takes the base second, so this is the log of (n - xn + 0.5) in base (xn + 0.5), not the BM25 ratio. With n=100 and xn=9 it gives about 2.01 instead of ln(91.5 / 9.5), about 2.27. The fix is to take the natural log of the quotient with kotlin.math.ln. Swapping the arguments is not an option, because that gives the log of (xn + 0.5) in base (n - xn + 0.5), not the log of the ratio.

There are edge cases to watch. When xn exceeds about half of n, the ratio drops below 1 and the IDF goes negative, which is standard BM25 behaviour. The existing try/catch and Timber warning stay in place. The import changes from log to ln. A test should pin n=100, xn=9 to about 2.27, and check the ordering of ranks for rare versus common terms.